The rounded preview image in UiChangeObserver is loaded through a Glide chain written with unreadable single-letter calls (e, h, w, j, a, c, G, T) and an odd RequestOptions import. Nobody can tell what the load does. It should read as plain, standard Glide calls, matching the other observers and adapters, with the same image behaviour as today.

In the imageUrl branch, a non-blank URL is loaded into ratioImage. The placeholder and error drawable are both img_placeholder_corners_12dp, and the request uses center-crop plus a RoundedTransformation of 12dp converted by TextUtils2.dpToPx. I take the calls to be: w is placeholder, j is error, a is apply, c is centerCrop, G is transform, and T is into. The doubled h(themeContentActivity).h(imageUrl) after Glide.e probably maps to Glide.with(themeContentActivity).load(imageUrl). The other files being moved to the same names use exactly this mapping, so I follow them rather than add a helper or wrapper. The import moves from o1.RequestOptions to com.bumptech.glide.request.RequestOptions.

Behaviour has to stay identical. Null or blank URLs still return before any request, so the view keeps its current image. The corner radius, the drawable and the crop-then-round order must not change. It is worth checking that RoundedTransformation's constructor still compiles against the standard Transformation type. A test should pin down that a blank URL makes no request, and that a real URL ends up on ratioImage with the 12dp rounding and the shared placeholder/error drawable.